In the My Drafts list, tapping a saved draft does nothing. The only actions are reading its title and deleting it, so a user cannot go back to a draft to finish it. A tap on a draft row should reopen that draft in the thread editor.

Today NewDraftListAdapter's onBindViewHolder reads the title out of the draft's publish JSON. It falls back to draft_untitled when the title is empty and wires only the delete button to DraftUtil.deleteDraft. The row itself has no click listener, so there is no way back into a draft. I'll keep the bound NewDraftEntity in a local and set a click listener on holder.itemView that calls NewForumPublish2Activity.navToActivityFromDraft with the activity and that draft. The editor should already know how to open from a draft, so routing through its entry point is better than building an intent by hand in the adapter. The delete listener looks up the position again at click time, but the row's draft never changes, so capturing it at bind is fine. I'll also update the class comment.

In MyDraftJobsTest, after checking the single row's title, the test should click the row. It should then assert that the next started activity, via shadowOf(screen), is NewForumPublish2Activity. That click comes before the existing delete step.